The Koin module definitions flag view model factories by calling setIsViewModel on Jsoup, an HTML parsing library that has nothing to do with dependency injection. These registrations should use Koin's own view-model marking, so the DI setup is correct and does not depend on an unrelated class.

Right now BillsDueModuleDefinition registers BillsDueViewModel with module.factory using BillsDueViewModelFactory. It then passes the returned definition to Jsoup.setIsViewModel. The same pattern shows up in the restore, stickers, register, push-to-talk, debit-card and payments module blocks. Jsoup is an HTML parser, and routing view-model flagging through it is unclear at best. The marker belongs to Koin, and Koin's androidx viewmodel DSL provides setIsViewModel as an extension on the bean definition. So I import org.koin.androidx.viewmodel.dsl.setIsViewModel, call viewModelDefinition.setIsViewModel() directly, and drop the Jsoup import.

I keep the call placement exactly as it is. Only the view-model factories get flagged. The singles that follow, such as the repository and use-case definitions, are left alone. In PushToTalkModuleBlock the call sits inside apply, so there it becomes this.setIsViewModel(). A useful test resolves BillsDueViewModel from a started Koin module and checks that its definition carries the view-model flag.